Several classes compare values through an unclearly named helper, `unnamed.MediaUtils2.areEqual`, and a few use `unnamed.ListUtils3` for list lookups. The names say nothing about what they do, and it is hard to tell what these calls mean. The code should use the standard Kotlin runtime equality and collection helpers the project already depends on, so readers recognise them and behaviour stays identical.

In the article details action, the dislike path opens the feedback form only when state is 0 and the preference from `showFeedbackFormOnDislike()` is not equal to `ArticleFeedbackFormOnDislike.HIDE.getKey()`. That check goes through `MediaUtils2.areEqual`. Judging by how it is used, it is probably a null-tolerant equality, but its name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality on the Kotlin side. Because the class already extends `Lambda` and implements `Function0`, it already depends on the Kotlin runtime, so this adds no new dependency. The alternatives are `Objects.equals` or a hand-written null check, but I would rather match the Kotlin idiom this codebase already uses. The one edge case is a null preference. Before switching, I need to confirm that `MediaUtils2.areEqual` treats null the same way, so that a null value still counts as not HIDE and the form still opens.

The same swap applies wherever `MediaUtils2` is imported: the ticket callback, toolbar binder, nested list holder, pager tab binder and info window adapter. In the files that also use `ListUtils3`, `firstOrNull` and `elementAt` map to `CollectionsKt`. For the info window adapter I still need to check the argument order of `elementAt(0, list)`. Tests should cover dislike with a null preference, dislike with HIDE, like, and an empty list in the tab and info window lookups.